The SNS login web screen does not build against the current permission and settings helpers, and the advised methods refer to helper classes that are missing. Once it builds, two behaviours must hold. When the record permission is denied, the user sees the permission dialog. Confirming that dialog takes them to the app's settings screen. Separately, a blank or null URL reaching the URL-override hook finishes the screen with an error, but processing then continues on the bad value. That hook should stop as soon as it has finished the screen.

Right now `deniedRecordPermissionBody` calls `PermissionRequester.showDeniedDialog`, and the "record_permission" branch of the positive-click handler calls `FragmentDialogUtil.openPermissionSettings`. Other files in this same sweep are being moved to current helper names: `AccountModel.isLogged`, `NRThreadPool.runInBackground` and `MethodTimeAspect.aspectOf`. So I read these two calls the same way. They should go through `showPermissionDialog` and `openAppSettings`. I still need to check the signatures of those two in `PermissionRequester` and `FragmentDialogUtil`. The arguments I pass stay the same: the activity, the fragment, a null title, the string resource, and the "record_permission" tag.

The tag is what ties the two ends together. The comments on both sides say the dialog tag and the string `onPositiveClickBody` compares against must stay identical. So I leave "record_permission" untouched in both places and change only the helper names around it. The settings branch still returns false without calling the base handler. I keep that, because the comment says every branch returns false.

`shouldOverrideUrlLoadingBody` has a real logic gap. When `TextUtils.isEmpty(str)` is true it calls `errFinish()` and then falls through. It copies `str` into `str2` and goes on with the scheme-stripping and matching logic. For a null URL that path probably throws on the first string operation. For an empty one it does pointless work after the fragment has already started finishing. I could guard each later step against empty input instead. But nothing after that point makes sense without a URL, so an early return is simpler. Returning true tells the WebView the load is handled, so it doesn't try to load a blank address on a screen that is closing.

The bigger piece is the set of `AroundClosure` subclasses. Each advised method packs its arguments plus the `JoinPoint` into an `Object[]` and hands a closure to the aspect. The closure's `run` has to unpack that array in exactly the order it was packed and call the matching static body. One closure per join point is needed. These are errFinish with and without a message, succFinish, the presenter accessor, the no-arg scheduling accessors, `enableMatching`, `initWebView`, `shouldOverrideUrlLoading` and the denied-permission handler. Each of onCreate, onActivityCreated, onDestroyView, and the positive- and negative-click handlers needs both an outer scheduling closure and an inner body closure. The page-started and page-finished hooks need one each.

Closures for boolean bodies must box their result with `Conversions.booleanObject`, because the around advice returns `Object`. Void bodies return null. This needs the `AroundClosure` import. The state indices must line up with what each call site builds, including the `Bitmap` in slot three for onPageStarted and the `String[]` in slot one for the permission handler. A mismatched index would only fail at runtime as a `ClassCastException`, so I will cross-check each call site.

A test should pin down several things. A null and an empty URL each make `shouldOverrideUrlLoadingBody` return true and call `errFinish` exactly once. A positive click whose tag is "record_permission" (in any case, since the check is `equalsIgnoreCase`) opens the app settings and returns false. The denied-permission path shows a dialog carrying that same tag. It is also worth a test that drives one void closure and one boolean closure through `run`. That would confirm the argument order and the boxing.